The forecast details screen no longer compiles. The in-house tab strip widget it imports is gone, since the detail screens now share the external PagerSlidingTabStrip library. The compatibility loader callbacks class it refers to is also no longer available under its old name. The screen needs to build and work as before.

ForecastDetailsActivity imports PagerSlidingTabStrip from the app's own widgets package and builds its compatibility loader from a CompatibilityLoaderCallbacks class. Both now break the build. The sibling detail activities, LabelDetailsActivity and LabelDetailsForNotificationActivity, already import com.astuetz.PagerSlidingTabStrip. The compatibility callbacks are probably now named CompatLoaderCallbacks. I am pointing this activity at the same library class and at the renamed callbacks. I am not keeping a local copy of the widget, because that would split the screens across two tab strip implementations.

The library's API has to match how this activity uses the strip. I still need to check the setViewPager call, any styling setters, and any XML layout that names the old widget package. I also need to confirm that CompatLoaderCallbacks takes the activity in its constructor the way the old class did. The test to run is opening the forecast details screen and checking three things: the tabs render, switching tabs moves the pager, and the compatibility data still loads.